After login, the session is saved under the user's login name rather than their user id. Cached courses, learn logs and the stored user are keyed by user id, so they probably stop matching the logged-in account. The session should be tied to the account's id.

On success, LoginPresenterImpl calls AppContext.saveToken with the token and bstcUser.getLogin(). It then saves bstcUser through ApiClient.getOrderApi().saveUser. The content and download caches look rows up by the current account (User_id, and userId + lessonId for learn logs). If the identity saved at login is the login string, those lookups probably miss, and loadUser may not find the user that was just saved. Passing bstcUser.getId() gives one stable key for everything. The caches then read it back through getAccountId() instead of getUserId(). One edge case is rows written earlier under the old key. They will probably be orphaned and refetched, which needs a look.

RequestParams' put chain now probably yields Map<String, Object>, so the param declaration here has to follow. The register and reset-password presenters need the same change. A test should check that after login the stored account id equals result.getUser().getId(), and that loadUser() returns the saved user.